The tab-setup code in the TabActivity `Main` works out the tab count twice. An early `tabCount` is computed and never used, and a second copy, `tabCount1`, drives the width logic. This cleanup removes the duplicate and the awkward name, and tab sizing behaves exactly as before.

Right now `tabCount` is set from `tabNames.size()` just after the display metrics are read, and nothing uses it. Further down, inside the width branch, `tabCount1` is taken from `tabNames.size()` again. It picks `reduceWidth`: 10 for one tab, 30 for two, otherwise the default 100. It also decides whether `text.getLayoutParams().width` gets the full `tabItemLoc` or half of it. I drop the unused early variable and rename the local one to `tabCount`. The count stays scoped to the only block that reads it.

I could have kept the outer `tabCount` and removed the inner lookup instead. But then the variable would sit far from its single use. If `tabNames` is changed between the two points, which I still need to check, the count read at the point of use is the safer one. The one-tab, two-tab and three-or-more widths should all be unchanged. A test can pin down the computed tab widths for each of those cases.